The control class behind the update-password screen is misleadingly named. It is called a settings loader, and its method takes parameters labelled version, token and data. In fact it submits an old password, a new password and a verification code to the change-password API. Anyone reading the fragment or the control has to trace the API call to see what happens. The class, its method and its parameters should describe the password change they actually perform, with no change in behaviour.

Today UpdatePasswordFragment holds a SettingLoadControl. When the user confirms, the fragment calls loadSettings(oldPassword, newPassword, verifyCode, callback). Inside, those values arrive as version, token and data and go straight through to ApiClient.changePassword. On success the callback receives result code 1; on error it receives 2 and the message. The names are the whole problem. Nothing about settings is loaded here, and the parameter names contradict what the fragment passes in, which invites someone to pass arguments in the wrong order later.

I'm renaming the class to PasswordChangeControl and the method to changePassword. The parameters become oldPassword, newPassword and verifyCode. I'll also update the qualified PasswordChangeControl.this.callback references. Argument order into ApiClient.changePassword stays the same, so requests are unchanged. In the fragment, the import, the field type, the construction and the call site follow along; the field name loadControl can stay. Other callers of SettingLoadControl probably don't exist, but I still need to search the project for them. A test should confirm that changePassword forwards the three values in order and still maps success to 1 and failure to 2 with the message.